Two tests in the notices test class fill the "provide notice" form field by field with the same steps. They pick the bus company and the damage type, choose a damage location on the map, and type the bus number, driver name and driver mobile. The only thing that differs between the two copies is the mobile number. This duplication makes the tests hard to read and easy to let drift when the form changes. I want one shared way of filling the notice form as a user would, where the mobile is the only thing a test supplies. The tests should still check what they check today.

Right now `createNoticeRefusesAShortMobileAndShowsTheNoticeInTheList` and `createNoticeWithTheServerDownShowsTheSystemError` both drive the `ProvideNotifiaction` screen through the same sequence. They click `notification_name_company` and pick "شركة الحافلات المتحدة", click `notification_damage_type` and pick "كسر في الزجاج", and click `notification_damage_location`. Then they feed a result back through `shadowOf(provide).receiveResult` with result code 2 and the lat/long extras. After that they set the bus number "5120", the driver name "سالم الحربي", and the driver mobile. The short-mobile test uses "05512" and the server-down test uses "0551234567". Apart from that the steps are identical.

I plan to pull these steps into a private helper in the test class that takes the activity and the mobile string. A small helper with a single parameter fits better than building a full form-builder or parameterising more fields. Neither test varies anything else, and the incidents tests are getting the same treatment with a private form-filling method in their own class. A shared base-class helper in `AppTest` is another option, but nothing outside this class fills the notice form, so keeping it local is enough. I'll give the helper a short doc comment so its purpose is clear at the call sites.

Ordering matters. In the short-mobile test, the lookups wait and the two assertions on `notification_group_service` ("2") and `notification_desktop_service` must still run before the form is filled. In the server-down test, `serverDown()` must still come after filling and before the save click. The location step relies on `nextStartedActivityForResult` being the map activity started by the click just before it, so the helper has to keep that click and the result injection together and in that order. The helper takes an `Activity`, which `ProvideNotifiaction` satisfies, and I need to check that `Activity` is imported in this file.

No production code changes. The tests themselves are the check: the short mobile must still trigger the `mobile_too_short` alert, and the full mobile with the server down must still end in the system error. If both still pass, the refactor kept the behaviour the same.